In the program guide, when a channel's schedule has programs whose times overlap, their slots are drawn on top of each other. Focus on a program slot also seems to behave oddly with D-pad navigation. Programs in a row should sit side by side without overlapping, and each slot should take focus cleanly.

In ChannelRow, lastTimelinePoint is moved forward to a program's start whenever that start is later, so it never points backwards. But effectiveStart ignores it and only clips to timeWindowStart. When a program starts before the previous one's drawn end, the new slot is placed at its raw start and overlaps the earlier one. I'll take effectiveStart directly from lastTimelinePoint so each slot begins at the furthest point already drawn. This only also covers the window-start clip if lastTimelinePoint starts at timeWindowStart and is advanced to each program's drawn end. I probably need to confirm both. It is simpler than adding a second max() that duplicates that bookkeeping. If a program ends before lastTimelinePoint, its width could go negative, so I need to check how that case is skipped or clamped.

In ProgramSlot, a .focusable() follows the focus-change handler. It probably adds a second focus target on a modifier chain that is already focusable or clickable elsewhere, so I'll drop it and check that the slot still receives focus. Tests should cover three cases: overlapping programs render next to each other, a program that starts before the window is clipped to the window start, and one D-pad move lands on the next slot.